When the phone is rotated on the "my publishing" page, the rebuilt 已发布 tab no longer lists the user's published 爆料, even though it did before the turn. The tab should keep showing the same published posts after rotation, so rotating doesn't make the user's own posts seem to vanish.

The fragment factory for PublishMineListFragment sets `type` and `subType` as plain fields on the new instance. When the activity is recreated, the system rebuilds the fragment through its empty constructor. The factory is never called, so both fields keep their defaults. The rebuilt 已发布 tab then probably asks for the wrong list and shows nothing the user published. I could re-set the fields from the activity after recreation, but that depends on finding the restored fragments. Instead I'll put both values into the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreate before getData runs. Any other place that creates these fragments without the factory still needs a look.

The test opens the publish page, opens tvMine, switches to 已发布, and finds "碎花连衣裙 券后99". It then calls recreate() on the activity and waits for a new PublishMineActivity instance that isn't the old one. Finding the same title again pins down that the list survives the rotation.